The legacy Google Analytics tracker is registered with dependency injection as an AuthenticationListener. The tagging plan then sends tracking events through callbacks named onSuccess and onCancel. Those names have nothing to do with what the calls do, so the wiring is confusing and easy to break. The mobile module and the tagging plan should depend on the legacy tracker under its own tracking-oriented contract instead of an authentication listener.

Today MobileApplicationModule binds AuthenticationListener to LegacyGoogleAnalyticsTrackerImpl. LegacyGoogleAnalyticsTaggingPlan is injected with that listener. Its trackEvent forwards category, label and event label through onSuccess, and the authentication and account success hooks call onCancel. So an interface meant for authentication callbacks is being reused as a tracking API. Anyone reading the binding or the plan has to know that "onCancel" actually means "refresh the user". It is also worth checking whether anything else in the project still resolves AuthenticationListener and would now find no binding.

I'll bind a dedicated LegacyGoogleAnalyticsTracker interface to the same implementation and drop the AuthenticationListener import. The other option is to keep the listener and just add a comment, but that leaves the misleading method names in place. The tagging plan takes the tracker and calls trackEvent and refreshUser. Its user-related hooks move to onAdDetail and onAdStatus, which take an AuthenticationMethod. The Toothpick factory for the plan must request the new type. The implementation must implement the interface. A test should check that the module resolves LegacyGoogleAnalyticsTracker to the implementation, that trackEvent forwards the composed category and label, and that the two hooks call refreshUser.